The shared-instance accessors on the card fragments are being renamed, and this refresh listener still calls the old name on CardConsultFragment, so it no longer builds. Pull-to-refresh on the cards screen should keep reloading credit, debit or virtual cards exactly as it does now.

In the default branch the listener casts the fragment to MainCardsFragment and fetches the consult fragment through getConsultInstance. It calls loadCreditCards when CardBaseFragment.isCreditSelected is set. Otherwise it reassigns ccf from the same accessor and calls loadDebitCards or loadVirtualCards on a fresh accessor call, depending on isDebitSelected. It then sets replaceMode on f2. Once the accessor is renamed, every one of these call sites breaks. The same breakage hits WalletStatusObserver, WalletPINFragment, CardConsultDetailFragment, CardMovementFragment and WalletFragment, which use the consult, main-cards and card accessors in the same way. They all have to move together.

I keep this a pure rename and leave the logic alone. The redundant reassignment of ccf and the repeated accessor calls are left untouched, so refresh behaviour does not shift during a naming change. The new accessor name is unclear. I still need to confirm that it returns the same shared consult instance as before, and not a new one. Otherwise the cards would load on the wrong fragment. A test should check that a refresh in each of the credit, debit and virtual modes loads cards on the shared consult instance and sets replaceMode.